Nothing in the resource service tests covers looking up a mobile endpoint by IMSI when that endpoint belongs to no group. A regression could break this ungrouped case without anyone noticing. I want a test that shows the lookup still returns the endpoint's correct MSISDN.

The test class exercises several resource services against real DAO saves, for example the MAC free-auth policy test that follows. For mobile endpoints, though, nothing checks an endpoint saved with only id, tenant, IMSI and MSISDN, with no group set. MobileEndpointMgrResServiceImpl.getMobileEndpointEntity(tenant, imsi) is probably where a missing group could trip things up. It might resolve or join a group, or filter on one, and then return null or throw for an ungrouped row. I'm not changing the service here, only pinning its behaviour, so the whole addition is one test method in this class.

The test builds a MobileEndpointDbEntity with uid() and TENANT, leaves the group unset, and saves it through MobileEndpointDao.getInstance(). It then looks the endpoint up by tenant and IMSI and asserts the MSISDN. Checking the MSISDN, rather than just checking for non-null, confirms the right row came back. The IMSI should be distinct from any other fixture in the class, so the lookup can't accidentally match another row.